Profile attributes like nationality, country of residence, occupation, education, zodiac sign, relationship status and height should be optional. Users who leave any of them blank need their profile screen to work without the app forcing a placeholder or failing on a missing value.

ProfileViewModel copies nationality, countryOfResidence, occupation, education, zodiacSign, status and height straight from user. ProfileViewModelInterface declares all seven as non-null types, so an absent value can't be represented. Since the user model now treats these as optional, the override types no longer fit. I'll make them nullable in both the abstract declarations and the overrides. Typed null makes "not provided" explicit, which I prefer to inventing empty sentinel values in the view model. description, teachingLanguages, learningLanguages and myTags stay as they are.

Whatever consumes these properties has to change as well. That probably means the profile layout bindings and any mapping to display strings. Each needs a look so a null shows as blank or hidden rather than crashing or printing "null". A test should build a user with all seven fields null and check the view model exposes nulls. It should also check the profile screen renders without error.